The forwarding layer between the rhythm GL view and its renderer is confusing because the names don't match. Calling the view's speed setter ends up in a renderer method called "volume". Setting the background goes through one called "filter index". The rhythm toggle goes to "blur", and the type setter goes to "filter alpha". Readers and callers get misled. Each setting should carry one consistent, accurate name from the view down to the background filter.

Right now RhythmSurfaceView forwards each setter to RhythmRenderer under a different name, and the class Javadoc has to spell out the mismatches. setBackground calls setFilterIndex, which actually calls backgroundFilter.setBackgroundColor. setRhythm calls setBlurEnabled, which sets the composite flag. setSpeed calls setVolume, which loops over the particle effects with a speed value. setType calls setFilterAlpha, which calls setCompositeMode. The renderer's names describe things the methods don't do, so the real behaviour only shows up by reading every layer.

I'll rename the renderer methods to match what they do or what the view calls them. That gives setBackgroundColor, setRhythm, setSpeed and setCompositeMode. I'll also rename the view's parameters to color, speed and mode. I'm keeping the view's public method names, because callers already use setBackground, setSpeed, setType and setRhythm. Renaming those would spread the change to every call site. That leaves only two differences, setType and setBackground, so the Javadoc shrinks to describing those. Behaviour doesn't change: the null checks on backgroundFilter and the synchronized block over effects stay as they are. RhythmRendererTest calls setVolume(8), so it has to switch to setSpeed. Any other callers of the old renderer names probably need a search too. The existing frame-drawing test should still pass unchanged apart from the rename.